In the social interstitial's match list, a cell's checkbox does not show whether the match is selected. Binding sets only the view's selected state, so recycled or freshly bound cells can show the wrong tick. The checkbox should reflect the selection passed in when it is bound, and binding should not count as a user toggle.

Today configure(item, isSelected) sets only checkBox.isSelected. That is the view's selected state, not isChecked, so the visible tick never follows the selection the adapter passes in. It also means a recycled cell keeps whatever checked state the last user left on it. The fix is to set isChecked from isSelected on each bind. The catch is the checked-change listener set up at construction. It reports only the match id, so the callback toggles its own selection record. If binding fired the listener, every bind that changed the checked state would flip the stored selection and drift out of sync.

Another option is to drop the listener and reinstall it around the assignment. I'd rather keep the single listener and add a private guard flag that it checks first, then set the flag only for the duration of the assignment. I keep the isSelected assignment as it is. I'll also update the comment in configure so it explains why the listener is muted there. A test should bind a cell with true and then with false and check that isChecked follows each time without the callback being invoked. It should then check that a user toggle still invokes the callback with the match id.